The hashCode methods of the quiz model classes build their hash through a helper class named ComposeNodes, which is scattered across several packages. Hashing should come from one shared hashing utility so the data models stop depending on UI-composition helpers and every class hashes consistently.

Right now TfngQuestion.hashCode starts from key.hashCode() times 31. It then folds in difficulty with ComposeNodes.hashDouble, then statement, answer and explain with ComposeNodes.hashString, each with a multiplier of 31. Sibling models mix in different ways. Some already use Hashing.hashInt next to ComposeNodes calls. Others import ComposeNodes from common, app.compose or app.util, and one uses combineString and combineBoolean names. Having one hashing dependency in the model layer is cleaner than keeping these compose-flavoured helpers.

I'll point the import at hashing.Hashing and swap each call for the Hashing method of the same name. I won't touch the argument order or the 31 multiplier, because reordering the folds changes every hash value. The other models that still use ComposeNodes need the same swap. A test should pin TfngQuestion's hash for fixed field values, and that expected value needs to hold both before and after the change. This only works if Hashing's hashString and hashDouble compute exactly what the old helpers did, and I still need to check that.